The player's speed dialog exposes a view method called dismissDialog that doesn't dismiss anything. It only takes the player out of fullscreen so the system bars come back. The misleading name invites misuse. The method and its view-state plumbing should be named for what they actually do.

Right now SpeedViewState.dismissDialog creates a HideSystemBarsCommand, loops over attached PlayerSpeedView instances and calls dismissDialog on each. The command's apply does the same. On the fragment side, PlayerSpeedDialogFragment.dismissDialog only calls MediaPlayerHelper.setFullscreen(this, false). The fragment calls it from onDismiss, and only below Android 10 while resumed. So the command class name already says "hide system bars", but the method names say "dismiss".

I'll rename the method to hideSystemBars. That means changing the PlayerSpeedView interface, the override in the fragment, the call in onDismiss, the SpeedViewState override, its view loop and the command's apply, plus the one-shot doc comments. PlayerMenuView has the same mismatch with closePlayer, so I'll rename that too for consistency. The one-shot (@OneExecution) behaviour and the version and resumed guards stay as they are. A test should check that calling hideSystemBars on the view state reaches an attached view exactly once, and that it is not replayed when the view reattaches.